The request callbacks `onStart2` and `onError2` have meaningless names. One is actually the no-network signal and the other reports a failed request. Every listener, including the photo upload fragment, should name them for what they mean, so readers stop confusing "start" with a network failure.

In this fragment, `onStart2` is not a start event. It raises the retry/cancel alert carrying `upload_networkanomaly_msg`, and the `finishMsgWhat` handler branch calls it with 0 when an upload fails. `onError2` only forwards to the superclass. The base activity likewise treats `onStart2` as an error with the bad-network message, so the name misleads anyone reading these call sites.

The methods come from `RequestListener`, so I rename them at the source to `onNoNetwork` and `onRequestError`, and rename every override and explicit call with them. I do this rather than add wrapper methods alongside the old names, which would leave two vocabularies. The renames must land together. Otherwise an `@Override` breaks the build, or a subclass silently stops overriding, and the `super` calls and comments would drift.

Whatever invokes these callbacks, probably the network helper, still needs a look. No behaviour changes, so a compile of all implementers is the main check. A test should confirm that a failed upload still shows the retry dialog.